When text is extracted from Excel 97-2003 workbooks, header and footer text comes out raw. The &L, &C and &R section codes, the fields, the fonts and the sizes all appear in the output. The text should have no codes, and its left, centre and right sections should be separated so that ToText output is clean and reads well.

Today Excel8Scrub passes the HEADER or FOOTER record's string straight to extractContext.add. Those records use the same & code syntax as the header and footer strings in Excel 2007 and later, so codes such as &L, &C, &P and &"font" leak into the output. The Excel12 side already strips codes, but its logic is locked inside formatHeaderFooter, which writes character by character into its own extractContext. Rather than write a second parser, I am pulling the stripping out into a public static helper on Excel12Process that returns a String, and calling it from both places. Sharing one parser keeps the two formats consistent.

While doing this I am also changing the output so that a section code puts a tab before later text, but only when earlier text exists. That way a leading section adds nothing, and an empty trailing section leaves no dangling tab. A doubled ampersand still gives one &. An unknown code keeps the ampersand and reads the next character again. Existing Excel12 header tests need updating for the tabs. New ToText tests on budget.xls and an xlsx should check the tab-separated sections, the absence of "&", and the absence of a trailing tab.